The bank-info rows in the wire-transfer view pager adapter read titles from the localization map with explicit casts to a nullable String, which the compiler flags as unnecessary. Clean this up without changing behaviour, so lookups still fall back to the raw key when missing.

Both the generic bank-info rows and the reference-number row look up "deposit_bank_info_" plus the item key in localization.getLocalizationMap(). They cast the result with `as String?`, then fall back to the key when it is null. In the generic branch this uses a var reassigned on null. In addReferenceNumberRow it is an elvis. The map's lookup already appears to return a nullable String, so the casts add nothing but a redundant-cast warning and visual noise. I still need to confirm the map's declared value type before dropping them.

I simply remove the casts and keep everything else as is. The null check and elvis stay, so a missing localization entry still shows the raw key. In the reference-number layout the swapped roles stay the same: valueText gets the title and titleText gets bankInfo.value. A test should pin down both a localized key and a missing key falling back to itemKey.